The order list screen no longer builds against the current shared library and the reworked base fragment. The base class has dropped the image-size and view-initialisation hooks, and several library calls it uses have been renamed or reshaped. Other screens, such as chat and refund detail, have already moved to the shared date helper. Please bring the order list up to date so it compiles again. It should behave exactly as before: same timestamp format, same thumbnail sizing, the same cart, delete, paging and detail flows, and the list should still reload after returning from the cart.

The order list fragment still talks to APIs that have moved. It formats order timestamps through `DateFormatUtils.formatDate`, while the refund detail and chat screens now go through `DateUtils` and call `format` on it. It declares `computeImageSize` and `initViews` with `override`, which only compiles if `BaseFragment` still declares them, and it probably no longer does. It also opens the cart with `CartActivity.newIntent`, assigns `orderId` on `OrderStatusRequest` as a property, reports paging failures with `loadedError`, passes integer sizes to `LinearBuilder.setSize`, and navigates with `startFragment`. Each of these stands against a signature that has changed in the library or the base class, so this is mostly mechanical alignment rather than new behaviour.

For the two hooks, I keep the methods and drop `override`. The bodies stay exactly as they are: a 50dp shadow margin and five columns for `imageSize`, and the empty-view lookup and styling in `initViews`. Once the base no longer invokes them, something in this fragment has to call them, and I still need to check where that call sits, most likely in view creation. Deleting them would lose the sizing rule the doc comment describes.

The date call becomes `DateUtils.format`, and the pattern "MMM d, yyyy HH:mm" and the `uppercase(Locale.getDefault())` stay unchanged, so titles should render identically. For the cart, I switch to `newOrderHistoryIntent`. That name looks like the order-history entry point the old generic factory covered, but I should confirm it takes the same `(context, order)` pair. Setting `refresh = true` afterwards stays, so `onResume`/`onHiddenChanged` still reload. The delete request now uses `setOrderId`. Paging failure now calls `showLoadError` on the adapter wrapper.

In the thumbnail loop, `setSize` now wants floats, so I convert `imageSize` with `toFloat()` at the call. The width check against `imageSize` stays an integer comparison, so the resize guard behaves as before. For the detail flow, `setOrderDetail` is now reached as an extension on the context. Using `context?.setOrderDetail(order.orderId)` keeps the old null behaviour, because with a null context nothing is recorded, just as with the previous `let`. The order is still stored under "OrderDetailFragment" before `start(OrderDetailFragment())` replaces `startFragment`. I also need to check that `start` has the same back-stack semantics, since the refund screen's move to `pop` suggests the base navigation API was renamed as a set.

A test should pin down a few things. The title text for a known timestamp should come out in the "MMM d, yyyy HH:mm" shape and upper-cased. `imageSize` should be the screen width minus the 50dp margin, divided by five. Returning from the cart should trigger a reload. A failed page load should surface the adapter's error state. Opening a detail should leave the order in `StoreHolder` under the expected key.